In ComposeLabelLambda, the branches for kind 1 and the default kind give every local a numeric suffix: scope2, label2, params2, composer2, intValue2, then the same names ending in 3. Each case block is its own scope, so the suffixes are not needed. They make the branches harder to read and compare against kind 0, which they are documented to mirror. I want these branches to use the same plain local names as the rest of the lambda, with no change at all to behaviour, flag handling or rendering.

The invoke method switches on a kind. Case 1 and the default case each repeat the steps of kind 0. The comments say case 1 uses the body style and the default case uses the label style. Every local in case 1 ends in 2 and every local in the default case ends in 3. That covers the cast scope, label, params, palette, theme and composer values, and also the mutable changed-flags integer. Both branches open a braced block, so their declarations already live in separate scopes. Nothing forces the suffixes, and they only add noise. They also make it harder to see that the branches differ in a single place: theme.body versus theme.label.

The fix is a pure rename inside those two blocks. I drop the suffixes so each block declares scope, label, params, palette, theme, composer and intValue. That is probably the same naming kind 0 already uses, which fits the "same steps as kind 0" comments. Because each case is wrapped in braces, reusing the names cannot collide with kind 0's locals or with each other. I still need to check that none of the new names shadows a field or a parameter of the method that the blocks rely on. The method parameters are named scopeValue, labelValue, styleValue, paletteValue, stylesValue, composerValue and changedFlags, so a plain label or composer local does not hide them. If there is an instance field called label or theme, an unqualified reference would now bind to the local. That is the intent here, but I should confirm that no line in these blocks meant to reach a field.

I could instead pull the shared steps into one helper that takes the chosen text style. The three branches are near-identical, and that would remove real duplication. I am not doing that now. The changed-flag arithmetic works on a per-branch local that is mutated in place and then passed, shifted, into TextLabel.render. Moving it into a helper changes call structure that other lambdas here probably mirror. A companion lambda, ItemLabelLambda, is getting the same kind of cleanup: composer2 and composer3 become composer, fontFamily becomes padding, and the method parameter becomes composerValue. Keeping this change to naming keeps both files consistent and easy to review.

The details that must stay exact are in the bit checks. The masks 48, 384, 3072 and 24576 each choose between two flag values depending on composer.changed. The skip test is intValue & 74897 compared against 74896. The render call passes (intValue >> 3) & 14 along with the literal arguments, ending in 110586. Every occurrence of intValue2 or intValue3 has to become intValue, including the use inside the shift expression. Missing one would not compile, since the old name would no longer exist, so the compiler catches any partial rename. The break statements inside the if/else stay as they are, so control flow does not change.

Nothing outside these two blocks needs to move for this file. I should look at whether kind 0's block already uses these exact names, and adjust it only if it differs. I should also check that no reflective or string-based lookup depends on local variable names. That is unlikely, but it costs little to confirm.

For testing, behaviour must be identical, so existing tests should pass unchanged. A useful pin is a test that runs kind 1 and the default kind with a fake composer. It should assert that the body style and the label style respectively reach TextLabel.render, and that skipRest is called when the flags say nothing changed and bit 0 is clear.